Some code-backed dropdowns show the wrong label once their stored value is read back. An Air Mover added to a work order's equipment does not reliably show up when the work order is reopened. The Cause of Loss loss type should still read "Water" after saving. Stored codes and displayed labels must agree, or records look wrong.

Right now getEquipmentCategories treats a category code as its position in equipment_cat, in both directions. The codes are not positions: equipment_cat_codes lists the real code for each label. So any category whose code differs from its index gets the wrong label, or none, when shown, and the wrong code when saved. I'll make the int-to-label lookup scan equipment_cat_codes from index 1. Index 0 is probably a placeholder entry. It returns the label at the matching index, or null. The label-to-code lookup takes the position from arrayIndex, maps it through the codes array, and keeps -1 for an unknown label. Other callers that assume code equals position still need a look.

The tests should fix round-trips through the UI. WorkOrdersTest should add an Air Mover, save, reopen "Daily monitoring" and find "Air Mover" on the Equipment tab. In SubDetailsTest, after picking row 2 and saving, the sp_cause_of_loss_type spinner should still show "Water". LossType should stay stored as 2. That guards the same code-versus-position confusion on that screen.